The saved news text-size preference is read and written with a bare numeric mode argument (0) wherever the "news" shared preferences are opened. The literal hides intent and is easy to misread or change by mistake. Every access to this preference should state plainly that it is private to the app, with behaviour unchanged.

NewsSizePopupWindow opens the "news" preferences in three places. Both setup paths read "size" with a default of 2 to set the seek bar, and dismiss() writes the current size back with commit(). Each call passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code already works as meant. The problem is only readability: a bare 0 says nothing, and someone might swap it for another mode without seeing what it means. I'll replace each 0 with Context.MODE_PRIVATE. I use the qualified name because this class extends PopupWindow, not Context, so the unqualified constant isn't in scope. Context probably still needs checking among the imports.

NewsBannerActivity touches the same file in onDismiss, its size read, and onDestroy. Those calls need the same fix, and since the activity is a Context, plain MODE_PRIVATE works there. Because the value is identical, the preference file, its key and the default of 2 stay the same, and sizes saved earlier still load. A test only needs to confirm that a size written when the popup is dismissed comes back after reopening.